Network status code and logging across the app call single-letter methods whose meaning is unclear: `Timber.a`, `Timber.c`, and `.o` on LiveData. Readers can't tell log levels or how values are published. Diagnostics should use explicit debug and error levels, and network status should be published through a standard, clearly named LiveData call.

`NetworkMonitor` logs through `Timber.a` in two places: when `unregisterNetworkCallback` throws, and when `notifyListeners` records the new availability. After calling the listeners, it pushes the status with `networkStatusLiveData.o(available)`. Both messages are routine diagnostics, so `Timber.d` fits. Elsewhere, `Timber.c` sits on failure paths such as IO errors, token exchange errors and a missing `ClipboardManager`, so it maps to `Timber.e`. The same `.o` call also appears on `collectionModels`, and it clearly stands for posting a value. I apply this mapping consistently wherever these names appear.

For the LiveData I choose `postValue` over `setValue`. `notifyListeners` probably runs on the connectivity callback's thread, not the main thread, and `postValue` works from any thread. The catch is that `postValue` delivers asynchronously and coalesces rapid changes, so observers may only see the last of several quick flips. The comment about posting after listeners still holds. A test should call `notifyListeners` and check that `networkAvailable` is updated, that each listener is called, and that the LiveData eventually holds the same value.